The lobby button panel reads the wrong applet state in several places, so buttons and labels do not match what the lobby is doing. The bet label and the replay button's visibility depend on a call that is about stopping lobby sounds, not on the current round id. The two mode buttons follow a "secondary mode" flag instead of whether the lobby is fullscreen. The exit, replay and buy-in checks and the tickets text also query the wrong state. The panel should show the real round id, follow fullscreen, and enable, hide and format its controls from the right state.

The panel's refresh code asks the applet a series of questions to decide what to show. Several of those questions are the wrong ones. The bet label is set from `stopLobbySounds()`, and the replay button is hidden when that same call returns an empty string. A method with that name should not be the source of text the player sees. The primary and secondary buttons toggle on `isSecondaryMode()`, although the applet now keeps a `fullscreen` flag. The replay button's enablement uses `isBusy()` and `isLocked()`, while the applet tracks `waiting`. The exit button and the buy-in condition use `isRoundOpen()` and `isConnectionConfigEnabled()`. The tickets label uses `formatTickets`. Each of these most likely queries state next to the one the panel needs, so controls flip at the wrong moments.

I will keep every condition's structure and operators exactly as they are and change only the accessor each one reads. The bet label and the replay visibility check both read `getRoundIdValue()`, since the round id is what both need. The mode buttons read `isFullscreen()`. Replay is hidden under `isReplayMode()` and disabled by `isWaiting()` or `isBlocked()`. The exit and buy-in checks use `isRoundOpenState()`, and the buy-in and deep-wallet checks use `isPlayer()`. Tickets go through `formatAmountDefault`. I could add adapter methods on the applet under the old names, but that would leave misleading names such as `stopLobbySounds` in the visible logic, so I will call the correct accessors directly. I still need to confirm that each new accessor exists on the applet with the meaning its name suggests, especially `getRoundIdValue()` and `isRoundOpenState()`.

There are a few edge cases. When no round is known, `getRoundIdValue()` should return an empty string rather than null, because the replay check calls `length()` on it. With an empty id, replay is hidden and the bet label shows nothing. The mode buttons must stay mutually exclusive as fullscreen toggles. Several comments still describe the old calls, such as "stopLobbySounds returns an empty string" and "connection config enabled". They need rewording so they describe the state actually read.

Tests should check the following:
- Toggling fullscreen swaps which mode button is hidden.
- Replay is hidden when the round id is empty, in replay mode, or when the applet is not active2.
- Replay is disabled while waiting or blocked.
- The exit button is enabled when there is no session limit, no open round and no dialog, or when the applet is not active2.
- The bet label shows the round id only while a session runs.
- A missing TICKETS parameter formats as zero.